When a lesson's chapter info is rebuilt, the download screen can show the wrong authorization and download state. The grant check reads the previously posted sequences, not the chapter that is loading. So a newly opened course can inherit authorization from the last one, or be treated as unauthorized on first load. Media IDs from an earlier course also linger, and a sequence item with no media ID can crash the download-status check. Authorization and download state should reflect only the current chapter.

Right now, rebuilding from a chapterInfo clears indexes(), infos() and downloadList, then computes hasGrantsAuthorized. That value comes from LessonHub.checkAuthorizeWithCallback(false) or the no-argument hasAllGrantsAuthorized(). The no-argument version reads sequencesView.value and returns false when nothing has been posted. Because this runs before the new sequences are built and posted, it answers for whatever was posted last: stale data from another course, or false on the first load. I'll split the grant logic into an overload that takes a list of LessonSequenceInfo. The existing no-argument version keeps its behaviour and delegates to it. The build path passes chapterInfo.getContent() directly, and a null content counts as not authorized. I'm not reordering the build to post sequences first, because the authorization flag is needed while building each item's download status.

Next to that, mediaIds() isn't cleared along with the other maps, so entries from an earlier course survive. It needs clearing too. The download-status branch also force-unwraps mediaInfo.mediaId, which throws if the ID is null. I'll guard it so a null or empty ID simply yields status 0. Tests should check three things. Switching from an authorized course to an unauthorized one leaves download status at 0. First-load authorization comes from the chapter content. An authorized item with a missing mediaId doesn't crash.